The Robolectric test helpers and the screen tests built on them, such as the shared class that starts the app at SplashActivity, SurveysTest, SettingsTest and ProjectsFragmentTest, are indented with four spaces. The project's other sources are probably tab-indented, so these files stand out, editors and formatters keep fighting over them, and whitespace noise shows up in reviews of unrelated work. These test sources should use tab indentation like the rest of the code. Nothing about what the tests do, check or name should change. Only the leading whitespace should differ.

Right now the test support class starts the app at SplashActivity through Robolectric. It offers static preferences() for signing a user in, open(int) for tapping a drawer item, shown() for idling the main looper and returning the primary navigation fragment, titles(...) for reading row titles once a RecyclerView has a given count, and keeping(...) for a ContentRepository that records every LiveData it hands out. All of this is indented with four spaces. SurveysTest, SettingsTest and ProjectsFragmentTest, which call these helpers, use the same four-space style.

The problem is only style. I believe the rest of the project uses tabs, though I still want to check a few main source files to be sure. Leaving these test files on spaces means every IDE auto-format causes churn, and mixed indentation makes real changes harder to review. The fix is to replace each four-space indent level with one tab and leave every token as it is.

I could also reformat more widely, for example by wrapping the long chained call in shown(), the one-line for loop in titles(...), or the long assertions in SurveysTest. I won't. Any change beyond leading whitespace would make this harder to check as behavior-neutral, and it would mix a style decision into what should be a mechanical conversion. For the same reason I keep the blank lines, the Javadoc comments and the @SuppressWarnings("unchecked") on shown() exactly as they are.

There are a few edge cases. Continuation lines, like the second line of the assertEquals on "TOPICS" in SettingsTest, are currently indented eight spaces past their statement. They should become two extra tabs, not one, so the visual nesting stays the same. String literals contain "\n" escapes and JSON, and those must not be touched; only leading whitespace changes. Anonymous-class nesting in keeping(...) goes four levels deep and needs four tabs on its innermost lines. The conversion has to cover every test file that uses these helpers, including ones I won't hand-edit individually, so running one tool-driven pass over the test source tree is safer than editing file by file.

As for testing, nothing new should be asserted because behavior does not change. The existing suite should still compile and pass as before. For example, listOpensAnUnansweredSurveyToFillAndReloadsAfterIt, topicsAreSavedSubscribedAndShownChecked, termsShowTheGivenHtmlAndBackFinishes and the projects group test should all still run unchanged. A whitespace-ignoring comparison of each file before and after should be empty. Checking that no line still starts with four spaces confirms the conversion is complete.